Our shared logger only exposes single-letter methods (a, b, c, d, e), so a call site such as the "already dismissed" message in the progress dialog fragment gives no hint of its severity. The same letter even covers unrelated jobs depending on its arguments. Reviewers have to look up the logger to tell whether a line is debug, info, warning or error, which makes log levels easy to get wrong. Please give the logger's entry points names that say what they do, and update every caller across the app so that each call reads by its level.

In this dialog fragment, TivoLogger is called as c in dismiss() and in the back-key handler, as a in onAttach, and as b for the two "already dismissed" and "already added" messages inside the posted runnable. None of those letters tells the reader anything. The cause is the logger's API itself, not this file, so fixing one caller is not enough. Every call site in the project has to move to readable names: debug, info, warn and error, plus a named setter for the app-logging switch. Keeping the letters as aliases next to the new names would let both styles survive. I'd rather rename outright so the compiler flags every caller I miss.

The tricky part is that the letters do not map one-to-one. b is consistently error, c is info, d is debug and e is warn. But a is overloaded three ways. With two strings, as in onAttach, it is debug. With a message and a Throwable, as in PwdUtil's catch blocks, it becomes error. With a single boolean, in PreferenceUtils, it toggles app logging and becomes setAppLoggingEnabled. I have to check each overload inside the logger rather than assume a letter means one thing everywhere. The Throwable variant probably logs at error already, but I'll confirm that before relying on it. The Kotlin VolumePopup caller needs the same treatment as the Java ones.

Nothing about messages or control flow should change. The tags and strings stay as they are, and so does the dismissable and isCancelable logic in this fragment. A test should pin down that each named method reaches the intended level, including the Throwable overload. It should also check that the logging toggle still defaults to enabled when the preference has never been set, and that turning it off still silences app logs.